Layout code in the bonus and attachments screens refers to alignments through opaque static fields such as p0.a_2.a_3.b, .j, .l, .n and .o, typed as p0.b_2 or its nested types. A reader cannot tell which alignment each one is: top-start, top-end, centered vertically, and so on. That makes the Box, Row and Column setup hard to review and easy to get wrong when editing. The wanted outcome is for these alignments to read as the named Compose alignments they stand for, with the same layout behaviour on every screen.

In this content lambda, the outer Box gets its measure policy from t.h_2.d, and the alignment passed in is p0.a_2.a_3.b, typed p0.b_2. The row with the icon and column uses p0.a_2.a_3.l as its vertical alignment, typed p0.b_2.b_3. The column policy from t.p_2.a takes p0.a_2.a_3.n. The completions overlay is wrapped in t.g_2 with p0.a_2.a_3.j. The layout itself is probably fine. The trouble is that none of these names says which alignment it means, so the intent is hidden.

From how each value is used, I read b as the default Box alignment, TopStart. I read j as TopEnd for the overlay anchor, l as CenterVertically for the row, and n as Start for the column. Other screens follow the same pattern. BonusMissionsContent also uses o as the column's horizontal alignment, and there it is CenterHorizontally. I will use Alignment.Companion.getTopStart(), getTopEnd(), getCenterVertically() and getStart(), and type the locals as Alignment and Alignment.Vertical. I prefer this to keeping the fields and adding comments, because the named API documents itself and the compiler checks the types.

The edge case is type compatibility. t.h_2.d, t.g_2, t.p_2.a and the row policy call currently accept the p0 types. I need to check that Alignment, Alignment.Horizontal and Alignment.Vertical are the same types or assignable to them. Otherwise these call sites will not compile. The group keys and the call order of startReplaceableGroup and its closing calls must not move. The comments above those calls warn that the group calls have to stay in matching sets.

I will add the Alignment import here and make the same swap in the sibling files: TextFieldKt, MenuSurfaceKt, BonusMissionsKt, BonusMissionsContent, VideoPlayerScreenKt, FormDialogKt and VideoPlayerKt, along with any remaining files. VideoPlayerKt also uses p0.a_2.a_3.f, which will need its meaning worked out. A test should pin down that the layout is unchanged: the box contents sit at top-start, the completions overlay at top-end, the row children are vertically centered, and the column children are start-aligned.